The reconfiguration server currently accepts connections on every network interface, so any host that can reach this machine can send it Subscribe and other reconfiguration requests. Only clients running on the same machine should be able to reconfigure the system. Connections to the same port through this machine's other addresses should be refused.

Right now ReconfigurationServer creates its socket with new ServerSocket(port, 0), which binds to the wildcard address and so listens on all interfaces. I want to bind it to InetAddress.getLoopbackAddress() instead. That way a remote connection is never accepted at all. Checking the peer address after accept would also work, but it still lets the remote side connect. getLoopbackAddress also needs no name lookup and cannot throw. While I'm here, the catch around socket creation only prints the stack trace and then falls into the while (true) loop with a null serverSocket. I'll return there instead. The existing tests probably connect through localhost, so they should keep passing, but I need to confirm that they resolve to the same loopback family.

The test should prove that the same port is closed on a non-loopback address of this machine. I'll walk the NetworkInterface list, take any IPv4 address that is not loopback, and skip the test with assumeNotNull if none exists. A machine with no other interface can't show anything. Then opening a Socket to that address on port 4444, which is probably the port the suite starts the server on, must throw an IOException.